When a user picks the camera as the photo source and then cancels the camera, the call's existing photo (for example, a freshly cropped one) is lost. It is replaced by an empty, unused file. The call should keep its previous photo until a shot actually comes back.

Right now, when the camera source is chosen, NewCallFragment creates an empty photoFile. It immediately calls call.setPhotoPath with that file's path and stores call.toJson() through ScreenUtil.b, all before the camera app runs. If the user backs out, nothing undoes this, so the call points at an empty jpeg and the earlier photo is gone. The fix is to defer recording the path. Creating the file up front is still needed for the camera to write into. The path should be set and persisted only in the result branch that handles a returned shot, just before the crop intent is launched. If the crop then succeeds, its output replaces the path as it does today. The picker listener does the same early assignment plus AppUtils.setLastCall, so it needs the same change.

Another option is to restore the old path on cancel. That means tracking the previous value and handling every exit route, and deferring the assignment is simpler. A test should pick the camera after a crop, return RESULT_CANCELED, and assert that the saved photo path is still the cropped file. The existing test, where a camera shot is scaled into a new file, should keep passing.